In the invoice header list without containers, the client flag description column (shown for PWB client invoices) does not follow the user's language. Other lists already show descriptions in the current language. This column should do the same, so users see flag descriptions in their own language.

Column 102 of the model's value lookup returns the client's flag description. It does this only when forPWBClientInvoice is set, the invoice has an InvoiceHeaderClient, and the client's flag is not null. Otherwise it returns null. The description comes from the no-argument getDescription(), so the current language plays no part. Other table models now ask for the description with ABSSettings.getCurrentLanguage(). InvoiceHeaderTableModel (columns 92 and 83) gets the same update, so I pass the current language here too and leave the guard as it is.

One thing still needs a look. Elsewhere the language-aware getDescription returns an object, and callers null-check it and then call getDescription() on it to get the text. I need to confirm what the flag's version returns. If it is such an object, the cell should probably get that inner text, not the object. A missing translation should give an empty cell. A test should use a flagged client on a PWB client invoice and check that column 102 shows that language's text, and also cover a flag with no translation and a client with no flag.